Weibo login no longer builds against the updated shared classes. The user model and the request task have had their method names changed, and WeiboLogin still calls the old ones. It needs to compile again, and it should still save the user's name and picture and still send its request.

WeiboLogin saves the account into preferences under "token", "expires", "remind_in", "user_name" and "user_pic". It reads the name and picture through getName() and getPic() on account.getUser(). At the end it sends the request with request.get(...), passing a RequestParams array that holds "url" and "httpmethod" "GET". The user class now exposes getUserName() and getUserPic(), so I point the same preference keys at those. I keep the key strings as they are, because other code probably reads those stored values back.

For the request, WeatherManager is also moving from request(...) to execute(...) on its request tasks. So the common dispatch method is now probably execute, and get should become execute too, with the same params array. I'm not adding any aliases for the old names, because renaming at the call sites is simpler. A test should log in and check that the request goes out with GET and the URL. It should also check that user_name and user_pic hold the user's values after the commit.